The app-startup class holds the rate prompt rules, but the field and its companion accessor are named as if they were ad configuration. The same goes for the doc comment, the filter method and a preferences comment. That misleads anyone who reads or calls them. The naming should say "rate prompt" or "rate manager" throughout, and app launch and the tests should keep working as they do now.

BaseProblemApp builds a RateManager in startup with a single "applaunch" placement. It stores it in a public field called adConfig and exposes it through Companion.getAdConfig(). The class comment says it creates "the ad placement rules". Callers read it as an ad thing, but what it holds is rate prompt rules. MainActivity calls showPrompt on it, and RatePromptTest and AppStartTest fetch it the same way. I'll rename the field to rateManager and the accessor to getRateManager(), and reword the class doc to say rate prompt placement rules. The placement settings stay exactly as they are, including the filters list and the "applaunch" key.

The rename breaks every caller, so MainActivity, RatePromptTest and AppStartTest need updating together. The field is public, so I still need to check for other direct readers of adConfig. In AdPlacementFilter, isAdDue becomes isPromptDue to match, and its comment now talks about the rate prompt. The comment on launchCount in AppPreferences gets the same wording fix. I'm keeping the class name AdPlacementFilter to limit the churn. Nothing here should change behaviour. The existing tests, which assert the manager is non-null after startup and check the launch-count and interval rules, should pass unchanged once they use the new accessor.